In the external IP lookup in NetWorkUtil, the HTTP response handler uses misleading names. The response body is named as if it were a login response, and the status code parameter in both the success and failure callbacks is a bare single letter. This makes the code hard to read and suggests it was copied from login handling. Rename these so they describe what they actually hold, with no change in behavior.

The callback that fetches the device's external IP turns the response bytes into a string, logs it, parses it as a JSONObject, and reads the "ip" field with optString. It stores that value through DeviceInfoUtil.setExternalIP and passes it to callback.onSuccess. The local variables are named loginResponseStr and loginResponse, even though nothing here relates to login. The first int parameter of onSuccess and onFailure is called i, which hides that it is the HTTP status code. I'm renaming the locals to ipResponseStr and ipResponse and the int parameters to statusCode. Each name is scoped to its method, so nothing outside needs to change, and the override signatures still match because parameter names are not part of them.

I'm deliberately leaving behavior alone. optString still returns an empty string when "ip" is missing, and that empty value is still stored and passed on. The null-bytes branch still calls onError with code 99999. The existing comment about optString stays as written. Reading the field once into a local would be tidier, but that goes beyond a pure rename, so I'm keeping the two optString calls. There is nothing new for a test to pin down, apart from checking that the code compiles and the logged messages are unchanged.